The method named getPreferredHeight2 on GridLayout and Item gives no hint of what it returns or how it differs from other height accessors. It should get a descriptive name that says it is the height a node asks for within a grid cell, so layout code reads clearly.

In GridLayout, getPreferredHeight2 is called in two places. The row-measuring loop uses it on each child to raise rowMinHeights[r], while getPreferredWidth raises columnMinWidths. The sizing path uses it on the layout itself when it clamps its size to availableHeight. Item also has a getPreferredHeight2, which returns its stored height. The "2" suffix says nothing, and next to getPreferredWidth it looks like a stray duplicate. Its real job is to report the height a node wants when placed in a grid cell, so I am renaming it getPreferredCellHeight on both classes.

This is a rename only. I keep the bodies as they are, including the flag 512 caching check in GridLayout and Item's plain return of height. I rename rather than add a forwarding alias, so that no callers are left on the unclear name. Every other caller across the project still needs a look so the build stays whole. Existing layout tests should pass unchanged, and a check that row heights still follow each child's preferred cell height would pin the behaviour.